The forward-a-post callback in the iTalk module still builds against an old callback package, and the other callbacks have moved to a single `dispatch` one. It also closes the screen through an odd static helper. It should compile against the unified callback interface and close the forward screen properly after a successful send.

Right now the forward response listener imports `ResponseCallback` from the old `callback` package. The other callbacks across the app are moving to `com.lanviza.myCollege.dispatch.ResponseCallback`, and `ITalkForwardActivity` now declares `sendCallback` with the dispatch type and sends through `RequestManager`. So this class has to switch its import to the dispatch interface, or it no longer matches the field it is assigned to. On success it shows "发布成功" and then calls `ITalkForwardActivity.finishAfterSend`. The activity already has `setResultAndFinish(int)`, which sets the result and finishes. I am making that method package-visible and calling it directly with -1, which is RESULT_OK, instead of keeping a separate static helper.

The comment stays true: on failure nothing closes, so the user keeps the typed text and can resend. A test should check two things. A successful response should finish the activity with result -1. A failure should leave it open with `defaultResult` RESULT_CANCELED still in place.